Calls to QMUtil.showMsg across the goods, store and shipping screens pass bare integers such as 2, 3 and 4 to choose the tip dialog icon. A reader cannot tell which icon each call shows without looking up what the numbers mean. If the numbers ever stop matching what the dialog library expects, the wrong icon appears with no warning. The wanted outcome is that every such call, including the share callbacks and the error handlers, states its icon by a readable name. Behaviour should otherwise stay the same.

In this activity the share listener shows "分享成功" with icon 2, and "分享失败" and "取消分享" with icon 3. showError and both tag branches in the success callback also pass 3 for the server message. The intent is clear from the text: 2 means success and 3 means failure. The other activities use the same convention, and GoodsDetailActivity adds 4 for the informational "无法联系自己". These numbers are probably copies of the QMUITipDialog.Builder icon-type values, but nothing ties them to those values, so the code does not say what it means.

I will replace each literal with the matching QMUITipDialog.Builder constant: ICON_TYPE_SUCCESS for 2, ICON_TYPE_FAIL for 3 and ICON_TYPE_INFO for 4. I am not adding a new enum or wrapper. QMUtil.showMsg already takes an int and passes it to the builder, so naming the library's own constants gives the meaning without a second source of truth. I still need to confirm that these constants really equal 2, 3 and 4 in the QMUI version in use. If they do not, the old calls were showing icons other than the ones intended, and this change would alter what users see. I also need to check that each file imports QMUITipDialog. Several of them already keep a tipDialog field, so most probably do, but this file needs a look.

The same swap is needed in GoodsDetailActivity, AgentGoodsDetailActivity, FahuoActivity, StoreActivity and any other callers, so I will search the project for showMsg calls with a numeric last argument. There is no new logic to test. A check that QMUtil.showMsg gets ICON_TYPE_FAIL for a non-200 goodsDetail, and ICON_TYPE_SUCCESS for onResult, would pin the mapping down.